Tapping a second sticker while another is still downloading starts a second download alongside the first. The download task takes one sticker's name and file at a time, so overlapping downloads can collide. Only one sticker should download at a time, and tapping another meanwhile should show a short "please wait" message.

Right now onClick handles a sticker that is not yet downloaded by checking the connection and then starting an async task straight away. It shows LL_Progress, hides download_icon and resets progressBar2. Nothing stops a second tap on a different card. The comment I am adding says the task reads the static names of one sticker at a time, so two runs at once probably overwrite each other's StickerName and Filename. I'll add a static boolean to the class, set when a download starts and cleared in onPostExecute. A new branch comes before the connectivity check and shows a Toast while the flag is set. This is lighter than queuing taps or making the task's state per-instance. The catch is that the flag is only cleared in onPostExecute, so if a task never reaches it, probably a cancellation, the flag stays set. I should check how the task handles failure.

The test taps a first sticker and sees LL_Progress visible. It then taps the card at adapter position 2 and asserts that card's LL_Progress stays GONE. After that, the first download finishes and writes a non-empty file.